Several local MQTT pairing and session tasks have private helpers named `publishRequest` that publish nothing. They generate or fetch a session, or check whether encryption applies. The misleading name hides what each call in the request-building path actually does. Each helper should carry a name that matches its job.

In the local pairing task, `publishRequest()` calls `XLinkCoreDeviceManager.generatePairingSessionForLocal` with the device tag and MAC address. It logs the handshake session and returns the `PairingReadable`. Its only caller is `buildPairingRequest`, which then builds a `PairingRequestPacket` if the readable is non-null. Nothing is sent here, so the name misleads anyone tracing where the request actually goes out. I'll rename it to `preparePairingSession`. The pairing handshake task has an identical helper and gets the same name. The open-session task's helper returns a `SessionReadable`, so it becomes `prepareSession`. The encryption base class's boolean check becomes `isEncryptionRequired`.

These are private methods, so renaming one of them only touches its call sites in the same file. There is no override or external caller to chase. I'll still check the whole project for stray references to `publishRequest`. The base class's `TAG4` field also changes to `TAG`, which probably means it now hides a `TAG` in the parent class. Subclasses like this one declare their own `TAG`, so their log tags should stay as they are, but that is worth a look. Behaviour does not change, so compiling and running the existing pairing tests is enough.